Taking a crafted item from the industrial workbench's result slot does not fire the player crafting event, unlike a vanilla crafting table. Listeners that depend on that event, such as nano-to-quantum armor rebuilds that move installed modules, never run for workbench crafts. They should.

Right now the result slot's onTake in IndustrialWorkbenchMenu only calls consumeGrid(), so nothing outside the menu learns that a craft happened. Logic hooked to NeoForge's player crafting event never runs for this block. An example is carrying suit units from a nano piece into the quantum piece it becomes. A vanilla crafting table fires that event from its result slot before the ingredients are used up. Any listener that inspects the grid, for example to find the source armor piece and its modules, needs the grid still intact. So I fire EventHooks.firePlayerCraftingEvent first and call consumeGrid() after it. The event takes a Container. I wrap a copy of gridInput().items() in a SimpleContainer rather than building an adapter over the live grid, which is probably enough for read-only listeners.

A test should run the whole path through the menu. It uses a datapack shapeless recipe that turns nano leggings plus a diamond into quantum leggings. The nano piece carries a resonance field unit at tier 2 and a myofiber unit at tier 1. After taking the result, the carried quantum piece should hold the resonance field at tier 2 and no myofiber, and the myofiber unit should come back to the player's inventory. The listener that does the transfer still needs checking.